The entry row model's icon and position values are swapped. What callers pass as the icon ends up stored as the position, and the reverse. The adapter only renders correctly because it reads them crosswise, which makes the code misleading. The getters should return what their names say, with rendering unchanged.

Today `ActionItem` takes `(iconRes, textRes, position, type, clickListener)`. `AccountEntryAdapter.convert` treats `getIconRes() == -1` as "no icon" and passes `getPosition()` as the top drawable. So callers put the position, with -1 as the no-icon marker, in the first slot and the drawable in the third. The labels are backwards and the adapter hides it. I could fix every call site to match the current order. Instead I reorder the constructor to `(position, textRes, iconRes, type, clickListener)`, so existing calls keep their meaning while the values land in the correctly named fields. The call sites still need a look to confirm they follow this layout, and any other readers of `getPosition` or `getIconRes` probably need the same swap.

In the same change, the adapter's check becomes `getPosition() != -1` and it passes `getIconRes()` as the drawable. The class comment also has to describe the new argument order. A test should build an item with position -1 and check that the drawable and badge are cleared. Another should build a normal item and check that `getIconRes` returns the drawable id the caller passed, and that it is what appears on the text view.